The group operator on component-value searches, and the group and name operators on referring-to searches, can be set to values other than equality. Group, and name for referring-to, should only ever match exactly, so search expressions can't be built with other operators there.

Today ComponentValue keeps a private groupOp that defaults to 1, exposes it through getGroupOp, and lets callers change it with setGroupOp. toString then prints the group clause with operatorToString(groupOp). ReferringTo does the same for both groupOp and nameOp. Any consumer reading getGroupOp gets whatever a caller set, so other operators can reach the query layer even though group matching is meant to be exact. I'm dropping the field and setter and having getGroupOp always return 1, which I take to be the equality operator given that it was the default. toString then writes "group = '...'" directly. I keep the getter instead of deleting it because existing readers, probably translators or transformers, still call it. nameOp and valueOp on ComponentValue stay configurable.

Any callers of setGroupOp, or of setNameOp on ReferringTo, will stop compiling, so they need finding and updating. I'm changing ReferringTo the same way in the same pass. A test should check that getGroupOp returns 1. It should also pin the exact toString output, including the unary value-operator case where the value is left out.